In LxGisDumpReader, the names of the progress timer field and the object-count local are cryptic abbreviations (_rt, cpt). Readers and test authors have to guess what they mean. The wanted outcome is clear, descriptive names. The dialog's elapsed-seconds and object-count display must behave exactly as it does now, and the existing test that stops the timer must keep working.

Right now LxGisDumpReader holds a Swing Timer in a field named _rt. It fires every 1000 ms with the reader as listener. showDialog starts it, and hideDialog stops it before one last actionPerformed(null) call. In actionPerformed, a local named cpt holds the result of _data.getTotalObjectCount() and then goes into the label text. Neither name says what it is. I am renaming _rt to _timer and cpt to count. That is purely a readability change, so timing, the label text and the diff == 0 guard all stay as they are.

The field is package-visible, so callers outside this class can break. LxGisDataTest calls r._rt.stop() in a finally block and has to switch to r._timer.stop() in the same change, or it won't compile. Other references in the project still need a search. The test doesn't need new assertions. It only needs to compile and keep stopping the timer and disposing the dialog, so no Swing timer is left running after it finishes.